When one page's reference remaps a template entry, the shared template itself gets rewritten. A later page that references the same template then receives the remapped key and values instead of the template as defined. Each reference's remaps should affect only that reference.

Right now RemapNode reaches through its parent to referenceNode.getParent().getTemplate(referenceNode.getId()) and rewrites entries in that map. ReferenceNode.onEnd asks its parent for the same map. That map is the one shared by every reference to the template id. So a remap of "user" to "owner" on page p1 stays in place, and page p2's plain reference to "login" writes the owner field rather than user. I'd rather not undo each remap in onEnd. Nor do I want to change what TemplateAccessor returns. The simplest fix is for ReferenceNode to hold a lazily made HashMap copy of the template and hand that to both RemapNode and onEnd.

There is one edge case. An unknown template id must still yield null, so that onEnd keeps its log-and-write-nothing path, and I shouldn't try to copy a null. The copy is shallow. That is probably fine if remap replaces entries rather than mutating Identification objects, but I should confirm it does. A test should parse two pages that reference "login", remapping only on p1. It should assert that p1 gets the Owner field and p2 gets the User field, with no owner field on p2.